The device settings API is being renamed, and AudioStreamController still reads its OneNET credentials through the old accessor. The same accessor feeds the master key and OneNET id lookups in starting a talk session, stopping it and sending audio frames. These call sites need to follow the new API so that intercom keeps working and the code stays consistent with the other OneNET callers that are moving to the same accessor.

AudioStreamController reads the key/value map in three places: startSession, the stop path and the frame-sending path. Each time it goes through device.getChannelTotal().getSettings().getParams() and then pulls "key_master_key" and "key_onenet_id" to pass to OnenetApi. The settings class now exposes that map as getExtraParams(). The other OneNET callers switch to the same name: PtzReverseController, OneNetLivePlayer, and VodPlaybackController, which used getValues(). So I am renaming the call, not changing behaviour. I swap each getParams() for getExtraParams() and leave the keys, the arguments to startSession, stopSession and sendAudio, and the callbacks alone.

I could add a small helper that fetches the map once, but a rename that matches the other files keeps the change easy to review. An absent key still gives null to OnenetApi, as before. I should confirm that getExtraParams() returns the same map that getParams() used to. If it returned a fresh or empty map, start, stop and send would all go out with null credentials. Any leftover getParams() callers elsewhere in the project still need a look. A test should check that all three requests carry the master key and OneNET id stored in the channel settings.